When the calendar dialog is open and the screen rotates or the host is otherwise recreated, the dialog comes back but has lost its link to the screen that opened it. Picking a date then does nothing. The recreated dialog should report selections to its host again.

CalendarDialog keeps a plain `listener` field and is shown under CALENDAR_DIALOG_TAG through the FragmentManager. The framework re-instantiates fragments after a configuration change using the no-argument constructor, so a field set by the show path is probably gone. The field stays null and callbacks never reach the host. I could pull the listener from the parent fragment or activity in onAttach, but that forces every host to implement CalendarDialogListener in a fixed place. I'd rather add a static helper next to the existing show method. It looks up the dialog by the same tag and, if one exists, sets its listener again. If no dialog is found, as after a normal start, it does nothing.

Each host still needs to call this helper after it is recreated, for example in onCreate or onViewCreated once the fragment manager has restored state. Those call sites need a look. The dialog's callback path should also tolerate a null listener in case a host forgets. A test should rotate with the dialog open, pick a date, and assert the host's listener receives it.